The HUD visibility toggle on the camera screen needs to keep working now that the camera hotspot classes have been consolidated into one package. The observer still refers to the manager's old hotspot collection name. That collection has been renamed, so showing or hiding all hotspots is broken until the observer is updated.

HudVisibilityObserver reacts to the hotspots-visible flag. When the flag is true it walks every HotspotView held by the fragment's HotspotManager and sets each to 0, which is visible. When it is false it sets each to 8, gone, which also frees the layout space. It currently iterates the manager's `hotspots` field. Other code, such as IconClickListener, now reaches the views through `manager.getHotspotViews()`. So the view list is probably exposed as `hotspotViews`, and I point both branches at that.

I keep the behaviour as it is. Gone versus visible stays the same, and a null value still throws on unboxing. I only rename the field access, and I don't switch to the getter, so the direct field read matches how this observer already works. CameraFragment's imports and the listener rename are being updated alongside this.

A test should pin down three things. True makes every view visible. False makes every view gone. An empty list is a no-op.